The grid divider decoration has three visible problems. A thin divider, such as 0.5dp on a 1.5-density screen, works out to less than one pixel and is not drawn at all. In a GridLayoutManager, an item that spans several columns and ends on the last span is not treated as ending its row or column, so its lines and edges come out wrong. The stretched row lines also overhang at the grid's edge on every row except the one holding the last child on screen. Dividers should stay visible at any density, and span-aware edge handling should be correct for every row.

The constructor turns the dp width and height into pixels with TypedValue.applyDimension and then casts to int. The cast truncates, and the comment already admits that 0.5dp at density 1.5 gives 0.75px and therefore 0. Any positive divider below one pixel disappears. I want a positive fraction below one to become 1 and everything else to keep today's truncation. Rounding or Math.ceil would also fix the zero case, but they would change widths people already rely on: 1.5px would grow to 2. So I'll add a small static helper that returns 1 when the value is above 0 and below 1, and otherwise does the plain int cast. An exact 0 stays 0, so a deliberate zero-width divider still draws nothing.

Both the "last in column" and "last in line" checks decide that an item ends a row of spans with spanIndex == spanCount - 1. That only holds when the item's span size is 1. Take a 3-span grid with an item at span index 1 and span size 2: it fills the last span, but the check misses it. The existing spanCount == getSpanSize(pos) clause only covers items that span the whole row. The correct test is spanIndex + getSpanSize(pos) == spanCount. It covers single-span items as before and wide items that end flush. I'll keep the full-span clause and the final-item clause as they are, and make the same change in both methods so they agree.

The row-line drawing pulls the right edge in by one divider width only when the loop index i equals childCount - 1 and vertical edges are off. But i counts attached children, so this trims exactly one view, the last one on screen. It has nothing to do with the grid's layout. Every other item in the final line keeps an overhang with no column line beside it, and after scrolling the trimmed view may not even be in the last line. The right question is whether the item's adapter position is in the last line. I'll call isLastInLine with params.getViewLayoutPosition() and the adapter's getItemCount(), the same kind of position and count that method already works with. I'll wrap getAdapter() in Objects.requireNonNull, since drawing without an adapter makes no sense here. I still need to confirm that java.util.Objects is imported in this file.

Edge cases to keep in mind. isLastInLine means different things by orientation: in vertical grids it is the span-based end of a row, and in horizontal grids it compares span group indexes against the last one. The trim now follows that logic, whatever the orientation. The condition still requires !drawVerticalEdges, so the edge-reaching behaviour when vertical edges are enabled is untouched.

Tests should pin down several things. A 0.5dp divider at density 1.5 comes out at 1 pixel, 0dp stays 0, and a 1.5px value stays 1. In a 3-span grid, an item at span index 1 with span size 2 counts as last in its line and column. With drawVerticalEdges off, the row lines of every item in the last line stop at the item's right edge plus margin. That last case should be checked after scrolling, so that the last attached child is not the item being judged.